After the health plan fragment is recreated (for example on rotation or process restore), the plan's modality is lost and the info icon disappears, because both fall back to their defaults. They should come back exactly as they were passed in when the fragment was first opened.

In the restore branch, where a saved bundle exists, only the command under SUBSCRIPTION, the IS_DEPENDENT flag and an uncommitted TEMP_DOB picker date are read back. modality and showInfoIcon stay null and false, as the current comment admits. Anything after this that reads modality or decides whether to show the info icon therefore behaves differently after recreation than on first creation.

Both values come from the fragment's arguments, and the framework keeps those across recreation. So I read MODALITY and SHOW_INFO_ICON from getArguments() again instead of also writing them into the saved state. That avoids holding the same data twice. I guard against getArguments() being null and keep false as the default for the icon flag. I also update the comment so it reflects the new behaviour. A test should recreate the fragment, for example with a scenario recreate, and check that modality and the info icon's visibility match what they were before recreation.